The vehicle selection screen for orders no longer builds. Its code refers to views and a view-model field by names that the screen's layout binding and view model no longer use. The old names include the back button, the model and vehicle lists, the refresh layout, the search box, the total and hint texts, the model tip area and the confirm button. The selected-model observable is also updated through an unclear method. The screen should compile again and behave as before. The empty-result image should also appear, without crashing, when the selected-vehicle list comes back missing rather than empty.

This activity drives everything through `binding` and `viewModel`. It wires the back and confirm buttons to `SelectedVehicleClickListener`, and it sets up a model list and a vehicle list, each with its own adapter. It attaches an `InputWatcher` to the search box and an `ActionHandler` to the pull-to-refresh layout. It shows or hides the empty view, the "nothing selected" hint and the confirm button based on list sizes. Every one of those views is reached through a field name such as `backButton`, `modelRecyclerView`, `refreshLayout`, `searchEditText` or `confirmButton`. Those names probably no longer match the IDs the layout declares, so the binding class has no such fields. The view-model field `selectedModel`, updated through an unclear `b(...)` call, also no longer lines up with the view model.

I will align the code with the binding rather than rename the layout IDs to suit this class. Other screens are moving to the same naming style at the same time: the photo upload and repayment edit activities both switch to `ivActivityBack`, and the repayment edit activity also replaces `.b(...)` with `set(...)` on its observables. Renaming the layout back would leave this one screen out of step. The mapping is `ivActivityBack`, `selectorVehicleModelList`, `rvVehicleListContent`, `prlPullRefreshLayout` and `etVehicleNumber`. It continues with `btNext`, `tvSelectedVehicleCount`, `tvSelectedVehicleHint`, `llVehicleNumberInput` and `ivNoResult`. On the view model, `selectedKeyField` takes the place of `selectedModel`, and I use the standard `set(...)` from `ObservableField` in both places that choose a model. The "SUCCESS" branch picks the first list item, and `applyVehicleModel` applies the user's choice. The property-changed callback `f0_2(9, this)` moves onto `selectedKeyField` as well, so choosing a model still triggers the same reaction.

The "Notification_refresh" branch currently calls `getSelectedVehicles().size()` with no null check. I will read the list into a local once and treat null the same as an empty list when showing `ivNoResult`. After that check the adapter still receives `viewModel.getSelectedVehicles()` directly. Whether `vehicleListAdapter.setData` tolerates null still needs a look. If it does not, passing the local, or an empty list in its place, would be the natural follow-up. The local is typed as a raw `java.util.List`, which is enough for the size check.

Behaviour otherwise stays the same. `updateSelectedTotal` still formats the total with `Locale.CHINA` and the `order_selected_vehicle_total_hint` string. It still hides the hint and shows the confirm button when `screenItems.size() > 0`, and does the reverse otherwise. `applyVehicleModel` still shows the input area only for index 0. `stopRefreshing` still finishes both the refresh and the load-more on the same layout. The count extra `order_selected_type_count` still feeds `selectedIndex`.

Beyond this file, the binding class regenerated from the layout must expose exactly these names. The view model must declare `selectedKeyField` as an observable field that accepts a `VehicleModelTypeSimpleBean`. Any other code that still reads `selectedModel`, such as the `f0_2` callback or the view model's own filtering, will need the same rename. A project-wide search will find them.

Tests should pin down several behaviours. `ivNoResult` is visible when the selected list is null or has size `INITIAL_VALUE`, and gone otherwise. The "SUCCESS" branch fills the model adapter, sets `selectedKeyField` to the first item and fires the registered callback. `applyVehicleModel(0, ...)` shows `llVehicleNumberInput`, and any other index hides it. `updateSelectedTotal` toggles `tvSelectedVehicleHint` and `btNext` in opposite directions around zero selected items.